The Oracle role queries break when the role or actor-role tables are configured under other names. Listing a user's roles, all roles for a user, and a group's roles either hard-code the table name t_role or join on the role table's dn column name instead of the configured actor-role role column. These lookups should honour the configured table and column names, as the generic DB manager's queries are meant to.

In OracleDBPumaManager, three role queries ignore part of the configuration. The one that joins the user, actor-role and role tables compares roleTable.roleDn with actorRoleTable.roleDn. That only works while both tables happen to use the same column name. Two other queries build their FROM list as actorRoleTable plus the literal ", t_role". Their WHERE clauses, though, refer to roleTable.roleDn. So when role.table is set to something else, the SQL names a table that isn't in the FROM list, or reads the default table. The fix is to use actorRoleRole on the actor-role side of the join and roleTable in the FROM lists. This matches the join condition these queries already write, and I'm doing the same fix in DBPumaManager's ANSI-join versions.

The rest of the Oracle manager probably has more hard-coded t_ names, and that still needs a look. A test should point role.table and actorRole.table at views with different names and rename the role column (for example roleid). It should then check that getRolesByUser, getAllRoles and getRolesByGroup still return the expected role. Oracle itself probably can't run in the test setup, so the generic manager's test covers the shared logic.